Opening the internal transfer screen from the account balance screen does not tell it which trading login the balance belongs to. It only receives the balance amount. The transfer screen should know the source login so it can act on the right account. Dialogs on the balance screen also need to close reliably when their button is tapped.

When the user can request an outbound transfer, the balance screen builds an Intent for MenuInternalTransferActivity. It sets only "traderRoomAmountUSD" from getAccountBalanceAmountWithCurrency and marks the Intent FLAG_ACTIVITY_SINGLE_TOP. The login the balance was fetched for lives in activity.viewModel.loginID, but it is never forwarded. I will put it on the Intent as a "loginID" extra, beside the amount, rather than have the transfer screen look it up again. The receiving side still needs a look to confirm it reads that key and copes when the extra is null.

dismissDialogOnClick sits with helpers that take the activity as a parameter, probably a companion object, and it is private. A dialog button wired from a layout or a binder class probably cannot reach it. The deposit history screen handles the same need by exposing a @JvmStatic function that just dismisses the dialog. I will follow that pattern here: make the function public and @JvmStatic, and leave its body unchanged. A test should check that the transfer Intent carries both extras, and that tapping the dialog button closes the dialog.